MainActivity is littered with bare numbers where the Android SDK already provides named values. API-level checks compare against 21. A Base64 flag is passed as 2. A download notification visibility is 1. Hit-test types are compared to 5 and 8. An activity result is checked against -1. A reminder interval is built from a raw millisecond count for a day. A reader has to look up what each number means, and a wrong digit would go unnoticed. The same kind of numbers appear in other activities. The code should read in terms of the platform's own names while behaving exactly as it does now.

MainActivity works, but much of its branching depends on numbers that carry no meaning in the text. `Build.VERSION.SDK_INT` is compared to 21 in several places: `logout()`, the file chooser, `showPermissionDialog`, the logout menu item and `onActivityResult`. The CSS injection calls `Base64.encodeToString(buffer, 2)`. Both download paths call `setNotificationVisibility(1)`. The context menu checks `request == 5 || request == 8`. The upload result compares `resultCode != -1`. `scheduleReminder` multiplies days by `86400000L`. Each of these is correct, but you only know that if you remember the SDK's values, and that makes review and later edits risky.

My goal is readability with no change in behaviour. So every replacement has to be the SDK constant whose value equals the literal it replaces.

For the API checks, 21 is `Build.VERSION_CODES.LOLLIPOP`. The `<` and `>=` comparisons stay as they are.

For Base64, flag 2 is `Base64.NO_WRAP`. Keeping it matters because the encoded string is put inside a JavaScript `atob('...')` literal, and any line breaks would break that script.

For the hit-test types, 5 is `WebView.HitTestResult.IMAGE_TYPE` and 8 is `SRC_IMAGE_ANCHOR_TYPE`. Naming them also explains why the menu title says "Download Image...".

For downloads, visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

For the result code, -1 is `RESULT_OK`, which the activity inherits.

For the day length, 86400000L matches `AlarmManager.INTERVAL_DAY`, which is a long, so `days * INTERVAL_DAY` keeps long arithmetic and cannot overflow int. This one needs an `AlarmManager` import. `DownloadManager` and `Build` are probably imported already, since the code uses them.

I considered wrapping the LOLLIPOP checks in a helper, or folding the two AlertDialog builder ternaries together. Both would be refactoring beyond renaming. They would also touch control flow that this task does not need to touch, so I'm using the constants inline.

There are a few details to watch. In `logout()` the two separate `if` blocks stay separate, so each one still runs under exactly the same condition. In the file chooser, on devices below LOLLIPOP the existing `intent` is still used unchanged. In `onActivityResult`, a null `intent` still yields a null uri, whatever the result code. I'm leaving the download logic itself alone, including `Environment.getExternalStorageDirectory()` and the hard-coded folder names. Those are separate concerns.

The same cleanup belongs elsewhere. VideoFolder has the same 21 check around its dialog builder. HomeActivity's `hasStoragePermission` compares to 23 and to 0, and its comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. Switching to `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary, so I'll trim it and add the `PackageManager` import there. Other files could still contain literals like these. A search for `SDK_INT` comparisons and `setNotificationVisibility(` across the project is still worth doing.

Since every swap keeps the value identical, the tests should show that nothing has changed. They should cover four things.

First, long-pressing an image and a linked image still opens the download menu, and other hit types do not.

Second, a downloaded file still shows a notification on completion.

Third, injected CSS still applies, which shows the Base64 output has no line breaks.

Fourth, the file upload callback gets a uri only on a successful result, and the scheduled reminder interval for one day still equals 86,400,000 ms.